On Android 14 and newer, any activity built on BaseActivity crashes when it starts, because it registers a broadcast receiver without saying whether other apps may send to it. The app should start normally on recent Android versions and keep working unchanged on older ones.

BaseActivity builds an IntentFilter with two actions and registers mReceiver with the plain two-argument registerReceiver. The first action is "com.zalmevik.hicloud.update.finishapp" with the package name appended. The second is "com.zalmevik.hicloud.check.account.finishapp". Apps targeting API 34 must pass an export flag for receivers of non-system broadcasts, or registration throws a SecurityException. Both actions are the app's own finish signals, and as far as I can tell they are sent from inside the app, so RECEIVER_NOT_EXPORTED is the right flag. I still need to confirm that no other app sends the account-check action. If one does, that action would need RECEIVER_EXPORTED.

Context.RECEIVER_NOT_EXPORTED only exists from API 33, and the three-argument overload only from API 26. I am gating on Build.VERSION.SDK_INT >= 33 and keeping the old call below that. ContextCompat.registerReceiver would also work, but it needs a newer androidx core, so an inline check is simpler. A test should check that the activity starts without throwing on API 34 and that a finish broadcast sent from the app still closes it.